On the carrier details registration screen, the carrier name field does not act like a normal text field. The keyboard may not show as a regular text keyboard, and the first letter is not capitalised automatically. Users should get a standard text keyboard with sentence capitalisation for the carrier name.

Right now carrierView, the EditText in the name row, gets its input type from only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_VARIATION_POSTAL_ADDRESS. Both are modifiers. Android expects one of the TYPE_CLASS_* bits to be set, and flags and variations only mean anything relative to that class. With no class set, the class bits are zero, which is TYPE_NULL. So the IME probably treats the field as having no class at all. That would explain the odd keyboard and the missing capitalisation.

The fix is to add TYPE_CLASS_TEXT to the same mask and keep the existing flag and variation, so the field behaves as the original code intended. Dropping the variation or replacing the whole mask would change behaviour beyond this bug. The IME_ACTION_NEXT option and the editor action listener stay as they are, and they should work more reliably once the field has a proper text class. Any other setInputType calls on this screen may have the same missing class and still need a look. A test should check that carrierView's input type has TYPE_CLASS_TEXT in its class bits and still carries both the cap-sentences flag and the postal-address variation.